The health app's NetworkRequest still depends on its own TempStorage helper and its own OAuthResponse bean. Those are being replaced by shared versions in the common and healthbase modules, so the same storage and response types serve every module. NetworkRequest needs to move onto the shared versions while VIP-flag saving and token lookup keep working as before.

NetworkRequest currently writes the VIP flag through TempStorage.saveIsVip(mContext, isVip). It reads the token from mOAuth.getCode(), returning null when mOAuth is null or the code is blank. The shared TempStorage in com.cyrovo.common.utils has no Context parameter in its saveIsVip signature, probably because it holds an application context itself. So that call drops mContext and gains an explicit import. The shared OAuthResponse in com.cyrovo.healthbase.response probably follows the BaseBean-with-data shape used by StepsList and StepsGroupList, so the code sits under getData().

I'll switch the import and read mOAuth.getData().getCode() in both places in getToken. One edge case needs care: if the response arrives with a null data object, getData().getCode() throws instead of returning null. That depends on how the shared bean is parsed and still needs a look. Other classes that imported the old TempStorage need their imports updated too. A test should cover three cases: getToken returns null for a missing or blank code and returns the code when it is set, and setVip persists through the shared storage.